The generated view-binding classes, including the one for the tabbedToolbar layout, each call their lookup helper through a different import: util.ViewFinder here, views.ViewFinder and viewutil.ViewFinder in other bindings, and one binding even uses a differently named method. This inconsistency makes the bindings awkward to maintain and depends on helpers the project would rather not keep. Every binding should resolve its child views through the standard AndroidX view-binding lookup. The views found, their order and the missing-view error reporting must not change.

Today TabbedToolbarBinding.bind walks a fixed sequence of ids from Constants: header, back button, share button, banner, body, tabs, title text, view pager, subtitle text and toolbar. Each is looked up with ViewFinder.findChildViewById(rootView, id), imported from util. Each result is assigned straight to a typed local with no cast, and on the first null lookup the code breaks out of the labelled missingId block, so the id variable holds the first missing one. A comment in bind says the order decides which name the exception shows. The same pattern appears across the other bindings, but two of them import ViewFinder from views or viewutil. ActivityTabsBinding calls findById instead. So the "same" helper is reached under three package names and two method names.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper AndroidX view binding itself relies on, so it removes the local variants instead of picking one of them to keep. In this file only the import and the call sites change. ViewBindings.findChildViewById is generic over the returned View type, so the uncasted typed assignments still compile. TabbedPagerBinding and ActivityTabsBinding keep their explicit casts, which are harmless. I am not unifying the several ViewFinder classes into one in-project helper. That would still leave a custom helper to maintain, while the AndroidX one is already a standard dependency.

The edge case to consider is semantics. The AndroidX helper searches the children of rootView rather than matching rootView itself. I still need to confirm that each ViewFinder variant behaved the same way, particularly the findById one in ActivityTabsBinding. In this file none of the looked-up ids should be the root's own id, but that needs a look. The lookup order and the labelled-break structure stay exactly as they are, so the reported missing id does not change. I also need to confirm the viewbinding artifact is on the classpath for this module. Once nothing else uses the old ViewFinder classes, they can probably be deleted, after searching the rest of the project for remaining callers.

A test should inflate the tabbedToolbar layout and check that bind populates every field with the matching view. It should then remove a view, or two views, and check that the thrown message names the first missing id in sequence, for example header before toolbar. The same kind of check is worth having for ActivityTabsBinding, given its method change.